The conversion helpers in the Convert class are full of casts that do nothing. Several methods cast a value to the type it already has, as in toDouble(double), toFloat(float), toShort(short), toByte(byte) and toLong(long). The toObject overloads cast things to Object that are already Objects, such as an incoming Object or String, or a freshly created wrapper. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether a conversion is meant. The class should read cleanly while every method returns exactly the same values and types as it does today.

Each of these methods currently wraps its return value in a cast to the type it already has. toDouble(double) returns (double) d, and the same pattern holds for the float, short, byte and long identity overloads. Every toObject overload casts to Object as well. That covers toObject(Object) and toObject(String), and also the overloads that build a new Integer, Long, Float, Double, Character, Byte or Short. A widening reference conversion to Object happens implicitly on return, and a primitive cast to its own type is an identity conversion. So none of these casts changes behaviour. They are pure noise, and that noise is the whole problem.

The fix is to return the expression directly. I am not touching anything else these methods do. The explicit new Integer(i) and the other wrapper constructors stay. The comment on toObject(int) says a new wrapper is created on every call, so results are never identical under ==. Switching to valueOf or autoboxing would change that identity behaviour through caching, so it is not a cosmetic edit. The oddly named toObejct(byte) also keeps its name. I am unsure whether callers use that spelling, and renaming it would break them, so that needs a separate look rather than being folded into this cleanup.

I see no edge cases. For primitives, an identity cast cannot alter NaN, negative zero or any bit pattern. For references, a null Object or String still comes back as null. The signatures stay the same, so callers need no changes. A test would confirm that each identity overload returns its argument unchanged, including NaN and extreme values. It would also check that toObject(int) still gives distinct instances on repeated calls with the same value, so the documented non-identity guarantee holds.